The merge step in EnumFilterComparator that combines two enumerations' value filters uses terse local names: l, map, ll. The name map is misleading because it holds a Set of already-seen enum values, not a map. Rename these so the merge logic reads clearly, without changing behaviour.

The merge takes the value filters of c2 first and then those of c1. It skips any filter whose enum value has already been seen, treating a null filter as a null value. It then clears f1 and refills it, since no setter is called. The logic is fine, but the locals hide what it does. l is the merged result. map is a HashSet of seen values, so its name suggests the wrong type. ll is whichever source list is being walked. I'll rename them to merged, seenValues and filters. I'll leave f, v, f1 and f2 as they are, because they are short-lived and already paired with comments.

This is purely a rename inside one method. Ordering, the null handling, and the clear-then-addAll on f1 stay identical, and no other file refers to these locals. A test would confirm that c2's entries come first, that duplicates by value are dropped, and that only one null-valued entry survives. Existing tests, if any cover this method, should keep passing unchanged.